Searching by a cropped photo does not work properly. The chain that should compress the image, upload it, and then search by the picture id the upload returns has its steps in the wrong slots. The search request runs where the upload should, and the result handler runs where the search should. Image search should upload first, then query by the returned id, so users get results for the photo they cropped.

In ImageActivityClickListener the crop callback builds a chain. It wraps the file in ApiCall.just, maps it with CompressAndUploadFunction(viewModel, file, 1), and flat-maps into SearchImageRequestFunction(uploadResultRef, viewModel). It then filters with SearchFilterCallback(viewModel, 2), maps through UPLOAD_RESULT_MAPPER, and flat-maps into SearchResultMapper(searchResultRef, viewModel). SearchImageRequestFunction casts its input to a String picture id and calls searchImage. CompressAndUploadFunction builds the "file" multipart part and calls uploadImage. So the first flatMap asks for a search before any upload has produced an id, and the post-upload flatMap hands off to the mapper instead of the search request. The classes are simply wired into each other's positions.

I reorder them and leave the chain's shape alone. The initial map becomes SearchResultMapper(viewModel, file, 1). Its role at that step, given the file and the mode argument 1, is unclear from its name, so I still need to check what it does there. The first flatMap then uploads through CompressAndUploadFunction(uploadResultRef, viewModel), and the flatMap after UPLOAD_RESULT_MAPPER searches through SearchImageRequestFunction(searchResultRef, viewModel). I also tighten both refs from Ref.ObjectRef<Any?> to Ref.ObjectRef<Any>, because SearchImageObserver reads them when the chain finishes. Related code now goes through lifecycleHolder and postPageState and posts failures to loadStateLiveData, and these call sites need to line up with that. A test should check that uploadImage runs before searchImage, that searchImage gets the id the upload returned, and that both refs are set when the observer runs.